The store-stock list item binding gives no access to the product name and stock text views. Adapters can't fill a row without looking views up by hand. The binding should offer both labels as typed, non-null fields, like the other list-item and fragment bindings.

Right now StoreStockDetailsListItemBinding holds nothing but what ViewDataBinding gives it. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. A doc comment says the arguments arrive in field-name order, each one the view from its own slot, but there are no view arguments at all. So code that binds a store-stock row has nothing typed to reach for, and the comment describes a contract the signature doesn't follow.

I'll declare tvProductName and tvStock as public final @NonNull TextView fields. The constructor will take them after _localFieldCount, in alphabetical field-name order, and assign each one. I'm following the same pattern the sibling bindings are getting, such as SalesInventorySkuListItemBinding. The concrete subclass that calls this constructor, and the layout's view ids, probably need a look so the two views are passed in that order and aren't swapped. A test should inflate the item and check that each field is the TextView with the matching id.